The result helper that every coroutine step calls to rethrow a failed resume goes by the opaque name `Ks0`, which says nothing about its purpose. It should carry a descriptive name so coroutine code such as `LoadPortraitsCoroutine` reads clearly and new callers can find it.

In `LoadPortraitsCoroutine.s`, both the label-0 branch and the label-1 branch start by calling `Ks0.b(obj)`. The class's own doc comment calls it the short name of ResultKt, and says `b` throws the failure a result holds and lets a success pass. `Ks0` also has an `a` that wraps a throwable into a failure. That one is used in `FirebaseTokenCallback`. The name gives a reader no hint of any of this. I am renaming the class to `KotlinResults` and keeping its private constructor. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

This is purely a name change. Behaviour stays the same: the state-machine branches, the `COROUTINE_SUSPENDED` return and the `IllegalStateException` for any other label are untouched. Every caller of `b` and `a` has to move in the same step, and that covers many coroutine classes plus `CoroutineRuntimeTest`. A project-wide search for any remaining `Ks0` is still needed. The existing test that calls `KotlinResults.b` on the resume result should keep passing. A test should also pin down that `b` throws on a failure built by `a`.